Three problems in the shared calling base activity. If I drag a little between pages and let go, so the swipe is cancelled, the screen plays the animation back to the page I was on but then shows the neighbouring page as if the swipe had gone through. Reversing direction mid-drag doesn't start the drag over cleanly. And an entry with neither a date/time string nor call info can break the fill of its slot. A cancelled swipe should leave the current page in place, a reversal should start fresh, and such entries should be handled gracefully.

In onSwipeCancelled the code builds the final animations with getFinalInAnimation(false), which moves things back toward the original position. It then attaches mInAnimationListener and mOutAnimationListener, which are the same listeners a completed swipe uses. Finally it makes mCentreLayout[mPanel] INVISIBLE and mCentreLayout[mNewPanel] VISIBLE. That is the visibility for a finished page change. So after a cancel the user sees the neighbour, and the listeners probably run page-change handling for a page that never changed. The fix is to keep the animations but not attach those listeners, and to flip the visibility: mPanel VISIBLE, mNewPanel INVISIBLE. I don't want to write a separate set of "cancel" listeners. Nothing needs to happen when the animation ends; the visibility can be set right away, as the committed path already does.

In onSwipeMove, a change of direction already clears mInAnim and mOutAnim so both panels and the animation helpers get chosen again. mSwipeDirection keeps its old value, though, and the rebuild logic probably keys off it. Setting it back to -1 there makes the reversal behave like a new drag, matching what onSwipeCancelled already does at the end.

The date/time filling has a similar weak spot. When datetime is null, the else branch builds a relative time string, presumably from info. If info is also null, that path can fail. I'll make it an else-if on info != null, so an entry with neither just leaves the field as it is rather than crashing.

Related work in other files fits this: favourite slots with empty number lists now get reset instead of stopping the fill. A test should pin down the swipe behaviour. A short, slow drag that gets cancelled must leave the first page visible and the neighbour hidden. A full swipe should still change the page, and a drag that reverses direction should still animate sensibly.